When the device is rotated, or the system otherwise recreates the activity while the level-up dialog is open, the dialog cannot be rebuilt with its level. The class has only a constructor that takes the level, so a recreated dialog has no level to show. After recreation the dialog should show the same level as before.

Right now LevelUPFragment gets its level only through the LevelUPFragment(int) constructor and keeps it in the LevelNumber field. The class comment already points out the problem: the system recreates fragments through a no-argument constructor, and this class has none. So the field is lost after a rotation. I plan to keep the existing constructor so callers don't change. It will also store the level in an arguments Bundle under "LevelNumber". I'll add an empty public constructor for the system to call. onCreateView will then read LevelNumber back from getArguments(), because arguments survive recreation and the field does not. I could save the value in onSaveInstanceState instead, but arguments already cover both the first creation and recreation in one place.

The @SuppressLint("ValidFragment") stays, because the constructor that takes the level is still there. The other LevelUPFragment class needs the same treatment. A test should recreate the activity while the level-up dialog is showing. It should then check that the level screen is still there and that the dialog's LevelNumberTextView still reads the level, "1".